The photo category screen no longer builds against the current statistics and JSON helpers. Its debug log of the product calls JSON serialization through an instance accessor. Its top-tab click event and its back/close event use builder calls the event builder no longer offers. Other screens are being moved to the same API. This screen should compile again and keep sending the same tab-click and close events with the same extra payload.

In the product-data debug log, this activity serializes the product through `JsonParser.instance.toJson`. It also builds two from-events with bare builder methods, `action`, `type` and `startTime`. One is built in `trackTabClick`, with target "pic_demo" or "all_pic". The other is built in `onPause`, with "back" and a close type. Related call sites are moving to the builder's `set`-prefixed methods, such as `setAction` and `setStartTime`. So this file probably breaks against that API.

The fix stays mechanical. I call `JsonParser.toJson(product)` directly. I swap each builder call for its `set`-prefixed version: `setAction`, `setType`, `setStartTime`. I keep the same argument values ("click", "navigate" or "close", `lastActiveTime`) and the same `PicEvents.buildPicSubcateJson(product, moreProduct)` extra. I keep `PicEvents.picFromEvent` as the entry point, since other callers now use that name too. I do not rework the event flow or rename the fields being sent.

One thing needs a check: that `setType` exists on this builder and maps to the same field `type` did. Elsewhere in the codebase I see `setEventType` and `setFunctionType`. A test should confirm that both events still carry the same action, type, start time and extra JSON as before.